The search test reaches SearchActivity by taking whatever activity Home started next. Home can first start an unrelated intent, such as a permission request, and then the test follows the wrong screen and fails. The search test, and the upcoming cloud tests that open search, need a reliable way to land on the search screen.

Right now SearchJobTest has its own static follow(HomeActivity). It waits until peekNextStartedActivity() is non-null and then hands off to AppDriver.follow(home, SearchActivity.class). It never checks that the pending intent is aimed at SearchActivity. If Home first starts something else, like a storage permission request, the wait ends on that intent and the hand-off probably goes wrong. OpenFileJobTest.chosen has the same weakness around the chooser.

I don't want to patch follow() inside this one test. The new CloudFilesJobTest also opens search from Home, so the helper goes into HomeSteps as opened(Activity, Class). It loops until it finds an intent whose component class name matches the requested class. Any other intent, including one with no component, it consumes and skips. Then it creates and shows the screen. SearchJobTest calls HomeSteps.opened(home, SearchActivity.class) and its static follow goes away. chosen gets the same skip-non-matching treatment. A test should show that search still opens when an unrelated intent is started first.